The test that a house ad counts as a loaded rewarded ad depends on the mediation SDK's scheduler, which lives in statics and carries over between tests in one JVM, so its outcome can hinge on test order. The same guarantee should come from an isolated test of the launcher's real rewarded-ad flow.

Today aHouseAdCountsAsLoaded in CASTest clears RemoteSettingsLoader.SERVER_PROPERTY so the manager waits 10 s of looper time before its first load. It then sets a LastPageAdContent, registers an AdLoadCallback, and expects exactly "loaded Rewarded". That timing only holds if the SDK's static scheduler starts fresh. Any earlier initialization in the same JVM leaves it already running, so the callback can be late or miss the load. The test also clears a system property. Unless CasTestBase restores it, which I still need to check, later tests in the class inherit that too.

I'm not trying to reset the SDK's statics from CASTest, which would mean reaching into internals. Instead I'm dropping this test and covering the behaviour in a launcher-level test that sits alone in its own class. After idling the main looper past the 10 s start, that test shows the house ad dialog and checks that launcher.rewardedAd.isLoaded() holds while it is up. Then, with the house ad cleared, a second activation should grant the reward through the fallback, recorded as "/20". The other CASTest cases, such as the interstitial-interval one, stay as they are.